The content and comment posters, including the one for event memo comments, still call the networking layer by its old request and callback names. They are out of step with that layer's current API. Bring them in line so comment uploads build and behave exactly as before.

Today this poster builds a multipart body and passes it with the path "event_ask_memo/$contentId/comment" to `ServerUrlConfig.apiService.postMultipart`. It then hands the call to `NetworkManager.enqueueRequest` with named lambdas `onSuccess` and `onError`. Success resumes the continuation with `UploadResult.Success` and uses an empty string when the body is null. Failure resumes with `UploadResult.Error.fromResponse`. The shared API now probably exposes `postUrl` and the parameters `successHandler` and `failureHandler`. Because the callbacks are passed as named arguments, the old names stop compiling rather than silently binding to the wrong slot.

I could keep aliases for the old names in the API service and `NetworkManager`. That would leave two spellings for the same call, so I am renaming the call sites instead. The same edit is needed in `ReviewPoster`, `TalkPoster`, `CommentReplyPoster` and `EventMemoCommentPoster`, and any remaining callers still need a look. The lambda bodies stay the same. A test should pin down three things: the request path, a null success body giving `Success("")`, and an error response giving `fromResponse`.